The character codec helpers used to turn each code point into an integer and back go by different method names depending on the class. GlyphCodec uses toIndex/fromIndex, CharCodec uses toValue/fromValue in one place and decode/encode in another, and CharTable uses toIndex. The same operation reads differently from file to file, which makes the string-building loops hard to compare and maintain. All codecs and their callers should share one vocabulary, width for code point to integer and encode for the way back, with no change in behaviour.

In this class every string-building loop works the same way. It reads a code point, picks a GlyphCodec with GlyphCodec.of, turns the code point into an integer with toIndex, and then either mixes that integer with the key and position (through ByteMixer.mixBytes, CharDecoderF.decodeShifted, or inline arithmetic against KeyTable.KEYS) and maps the result back with fromIndex, or passes it with the codec to CharDecoderD.decodeChar. CharTable, and CharCodec in its toValue/fromValue and decode/encode forms, do the same job under other names. I want one pair of names everywhere: width for the forward step and encode for the reverse.

I am renaming at the call sites rather than adding alias methods. Aliases would leave two names for one operation, which is the problem I am trying to remove. The mixing arithmetic, the loop bounds and the StringHelper.reportNull and Appender.appendCodePoints calls stay exactly as they are; only the method names change. CharDecoderD.decodeChar receives the codec itself and probably calls the reverse method inside, so that helper, and similar ones such as DescribedApi.combine and FlagMixerE.mix, still need a look to confirm they use the new name. CharTable keeps toChar for the reverse step in its callers, so only its forward method changes. The codec classes themselves have to be updated in the same change, or nothing will compile.

A test should check, for every codec type, that encode(width(cp)) returns cp across the ranges each codec covers. It should also check that the strings these loops produce are the same as before the rename.